The game card pages inside the LAN game card dialog are currently attached to the hosting activity instead of to the dialog itself. As a result, their fragment manager and lifecycle belong to the activity and outlive the dialog. The page fragments should instead belong to the dialog, so that they are created, restored and torn down along with it when it is dismissed or recreated.

Right now `GetGameCardLanDialog` sets up `viewVp` with a `GameCardFragmentAdapter` built from `requireActivity()`. Because `FragmentStateAdapter` takes its fragment manager and lifecycle from whatever it is given, the page fragments are added to the activity's fragment manager. They are tied to the activity's lifecycle, not the dialog's. When the dialog is dismissed, those page fragments probably stay registered with the activity. When the dialog is shown again, or restored after a configuration change, the activity's manager may already hold stale pages. The existing comment even says so: the pages deliberately use the activity's manager.

The fix is to construct the adapter from the dialog instead. I'll change the `GameCardFragmentAdapter` constructor to take a `Fragment` and pass `this`. `FragmentStateAdapter(Fragment)` then uses the dialog's child fragment manager and lifecycle. I'll update the comment to match, and the `FragmentActivity` import is no longer needed. Keeping the activity constructor and passing `getChildFragmentManager()` plus `getLifecycle()` by hand would work too, but the `Fragment` overload already does exactly that. The rest of the adapter should be unaffected, though I still need to check the page fragments to see whether any of them reach for the activity's fragment manager or expect the activity as their parent. A test should open the dialog, dismiss it, and confirm that no page fragments remain in the activity's fragment manager. It should also confirm the pages survive rotation while the dialog is showing.